Composable invokers and lambdas in this package declare and cast their two-argument callables as the project's own SuspendFunction2 type. Other classes already implement Kotlin's standard Function2 and still carry stale "unnamed.SuspendFunction2" override comments. Values now cross both types, so casts between them can fail with ClassCastException. ChainedInvoker and similar classes should accept and implement the standard two-argument function type everywhere, so that composable content and slot lambdas interoperate consistently.

ChainedInvoker currently implements SuspendFunction2. In its nonzero-kind branch it casts first, fourth and fifth to SuspendFunction2 before handing them, with the composer, to ForwardCard.content. Its kind-1 constructor also takes three SuspendFunction2 parameters. Some neighbouring lambdas, such as ComposableLambda3 and ComposeContentLambda6, already implement Function2. So any object that implements only one of the two interfaces breaks a cast that expects the other. The suspend-flavoured name is also wrong here: these are plain composable slots called with a composer and a changed-flags value, not suspending calls.

I want kotlin.jvm.functions.Function2 as the single type. I will not add a bridge or adapter between the two interfaces, because that keeps a second type alive for no gain. ChainedInvoker gets the import and implements Function2. The casts in the kind-1 branch and the three constructor parameter types move to Function2. The fields stay Object, and the kind-0 path I leave alone. This only works if every producer of these slots implements Function2 too. That means ThemedContentLambda2, TextLayoutAction, ScopedInvoker, SwitchLambda5, RenderCall, ChildSlotAdapter and the function-reference classes, plus FlowCollectContinuation6's field. The stale override comments should be fixed as well. Any remaining uses of SuspendFunction2 still need a look.

A test should build ChainedInvoker through the kind-1 constructor with Function2 lambdas. It should invoke the result with a composer and a flags value, and check that the call reaches ForwardCard.content with each argument in place and flag sitting between the third function and cardActions. The call must not throw ClassCastException.